The downloader breaks when the server doesn't say how big the file is. A plain download sent chunked, with no Content-Length, should just finish. Instead it can fail on the progress calculation or report a size error. A resumed download whose Content-Range total is "*" should append the rest of the file and finish. Today the unknown total is not handled. Also, once a size error is reported, the flow should not go on to report the download as finished. Tests should cover both unknown-length cases.

The downloader reads the total from Content-Range with `matcher.group(3)?.toLong() ?: 0`. A total of "*" is allowed there, and it would throw if the pattern captures it. In the read loop, every chunk emits a `ProgressDownload` computed as `currentTotalBytes * 100 / fileSize`. With an unknown length, `fileSize` is probably 0 for the plain path, since the non-range branch sets it to 0. That makes the division throw. Even if it didn't, the end-of-stream check would flag "too many bytes" because any byte count is greater than 0. The error emits also fall through to `break`, so the flow probably still reports success after an error.

My plan is to treat an unparseable total as unknown. I'll use `toLongOrNull() ?: -1L` rather than trusting 0, which can't be told apart from a real empty file. The "missing bytes" check stays as `currentTotalBytes < fileSize` and can never fire for -1. The "too many bytes" check only applies when `fileSize >= 0`. Progress is emitted only when `fileSize > 0`, so neither 0 nor -1 reaches the division. Both error branches return from the flow so no finish follows them. I'd rather skip percentages for unknown lengths than invent an estimate.

In the test server, I'll add a `lengthKnown` switch. When it is off, the server passes 0 to `sendResponseHeaders`, which makes it send the body chunked with no Content-Length, and it writes "*" as the Content-Range total. One test downloads fresh and expects exactly one event, `DownloadFinished`, with the full content on disk. That pins down that no progress or error events appear. A second test resumes from 1000 bytes with an unknown total and checks that the rest is appended and the download finishes.